Empty-string checks across the app call several different StringUtils classes that live in different packages. This adapter uses the one in app.util2. I want every caller to use one shared emptiness helper, so the check behaves the same everywhere and the duplicate utilities can eventually be dropped.

In FindReleaseAdapter the image is only loaded when the entity's show_url is non-empty, and that check goes through app.util2.StringUtils.isEmpty. If the URL is empty, ImageLoader is never called and the view keeps its layout default. Other classes do the same kind of check through StringUtils classes in app.lib.common.util, app.main.common.util, app.lib.core.util, lib.core.app.util and more. So the meaning of "empty" can drift from caller to caller. I'm moving every caller onto app.file.TextUtils2.isEmpty and changing only the import and the call. The branch structure stays as it is.

The risk is behavioural. Before switching, I need to check that TextUtils2.isEmpty matches the old helpers for null, for "" and for whitespace-only strings. If one old variant trimmed whitespace or treated the text "null" as empty, then a URL like " " would now reach the loader. A small unit test should fix the expected result of TextUtils2.isEmpty for null, "", " " and a real URL. I also need to search for any remaining StringUtils imports in the files this change doesn't touch.